Code that reads or writes the locally stored account currently reaches it under several package names and field names, through one-letter methods such as o and g or, in one screen, through differently named calls. That makes each call hard to read and risks mixing up reading with saving. Every screen, the safety center included, should use one account accessor whose read and save operations have self-explanatory names. What each screen does with the account should not change.

In the safety center activity, the stored account is loaded with AccountApi.instance.o(this) when the screen is set up. The same call reloads it after the phone and email flows return RESULT_OK, and again after the third-party flow returns with any result code, cancel included. Each reload goes into presenter.accountRes and the row is redrawn with showAccount. After the password flow, g(this, accountRes) writes the updated record back, with existPassword set when that applies. The names o and g give no hint of which call reads and which one persists, and a reader has to keep that in mind every time.

The trouble is not local to this file. Other screens import AccountApi from accountdata, accountapi or accounts. They reach it through store, configStore or accountStore, some of them typed as d4_2, and ClearDataActivity uses getAccountRes and saveAccountRes. I could add readable wrappers next to o and g, but that would leave two names for each operation. Instead I rename the operations on the single AccountApi.instance to getAccount and saveAccount and move every caller over, so the old names and scattered aliases go away. That means the import lines in the other activities and in the bind-email callback change as well, and the unused d4_2 imports can be dropped.

Behaviour has to stay the same. The third-party branch still reloads on any result, and the order of notifying, reloading and then showing stays as it is. A test should check two things. After each result branch, the screen shows what the store holds. After a password change, the saved record keeps existPassword true when it is read back.